The book-help index screen calls the status bar helper and the fragment manager through unclear one-letter methods like `e.a`, `a`, `b` and `i`. These do not match the real public APIs, so the screen should be moved onto the readable library calls. The cancel button in the search bar should also close the page the same way the back button does.

Right now onCreate colors the status bar with `com.githang.statusbar.e.a`. The fragment setup loop adds each not-yet-added fragment with `transaction.a(...)`. It then checks `transaction.i()`, and when that is false it calls `transaction.b()` and `supportFragmentManager.b()`. From the surrounding logic, those mean add, isEmpty, commit and executePendingTransactions. I'll use those names directly, plus `StatusBarCompat.setStatusBarColor`, so the code builds against the real support library and status-bar library and reads plainly. I'm not adding a wrapper, because these are one-to-one renames and the same cleanup is going on in sibling activities like MyBookHelpActivity. The logic stays the same: loop over the three fragments, add only those where `isAdded()` is false, and commit and flush only when something was queued. The emptiness guard stays in place so that nothing is committed and no pending work is forced when every fragment is already attached.

The cancel button uses a separate `CancelClickListener`. Going by the name, its only job is probably to leave the screen. Reusing `BackClickListener` gives cancel and back the same behavior, and I'd still check whether `CancelClickListener` is used anywhere else before deleting it. A test should open the screen and confirm the three tabs attach once, with no duplicates after a recreate. It should also confirm that tapping cancel finishes the activity.